The order-detail presenter posts its refresh and status messages (568, 667, 333 and others) through an accessor on the app event bus called `a()`. Nobody can tell what that name means, and it is not one the shared bus offers. Other parts of the app reach the bus through different holders. The presenter should post through the same single app-wide bus, under the same readable accessor the rest of the app uses. Then its messages reach the screens and services listening for them, and the code keeps building once the bus holders are unified.

Right now the presenter posts on the event bus in several places: after a request is created, inside the accept/reject and refund observers, and in the message-handling switch for the ship and refresh cases. Each time it obtains a fresh `Message`, sets `what` (568 for the general refresh, 667 alongside it after a retry, 333 after the trip-level change that also sends chat message 105), sometimes attaches a bundle carrying `request.id`, and posts through `AppEventBus.a()`. What `a()` returns is unclear from its name. Reading the presenter alone, I can't tell which bus instance these messages land on.

The wider problem is that the app reaches its bus through several doors. `HomeMainFragment` and `TripCenterDataSupport` post through `MessageBus.getInstance()`. The socket services register and unregister through `BusProvider.getInstance()`. If those holders ever handed out different Otto `Bus` objects, a post from one side would probably never reach a subscriber registered on the other. I'm making one `AppEventBus` in `com.synofen.xlib.eventbus` whose `getInstance`, `getBus` and `getDefault` all return `TBusManager.getBus()`. That gives a single instance behind every name, and every caller moves onto it. The new class has no `a()`, so the presenter has to switch to a name the class actually exposes or it stops compiling.

I could add an `a()` method to the new class so the presenter stays as it is. But that would carry an unreadable name into the shared API for no gain. Of the three accessors, I'm using `getInstance()` because the other migrated callers (the fragment, the data support, both socket services, and the new `JsonCallBack` for the 401 logout post) use it too. One spelling across the codebase is easier to search and review.

The change here is a straight rename of the accessor. Every message keeps its `what` value, its bundle and its place in the flow. In the accept path, message 568 is still posted before 667. In the refund observer, 568 still goes out before `refreshRequestInfo()`. Chat messages 105, 106 and 107 are still sent after the posts, as before. The existing comments about the shared `acceptingApply` and `refundAccepting` flags and the `intValue()` conversion of the id describe behaviour I'm not touching. I'm leaving those as they are rather than folding fixes into a mechanical migration.

Beyond this file, the old holder classes (`MessageBus`, `BusProvider`, whatever backed `a()`) and their imports need to go, or be pointed at the same bus. The import in this presenter probably needs a look as well, so it resolves to the new package. The remaining callers elsewhere need the same treatment, and it's worth searching for any leftover `.a().post` or `.a().register` spots. The same round also moves the network classes to the `network` package and adds `BaseApplication` and `AppConfig`. Those land alongside this but don't bear on the presenter.

A test should check that `getInstance()`, `getBus()` and `getDefault()` return the identical `Bus`. A subscriber registered through `AppEventBus.getInstance()` should receive a 568 message when the presenter's accept or refresh path runs. It should also receive the bundle's `data` id unchanged on the path that attaches it. Finally, the socket services registering through the new accessor should receive posts made from the fragment and the data-support class.